The speed breakdown screen's code is hard to read and review. Its locals have meaningless names like f1, f2, total1, total2, m1, m2, m3 and aa. Its arithmetic is full of casts that do nothing, such as casting a count to float before dividing by a float total, or an int size to double before dividing a double. Clean this up so each value says what it holds and the math reads plainly. Every displayed number must stay exactly as it is: the zone percentages, the chart axes, averages, outlier filtering, strip widths and pie slices. No behaviour change is wanted.

The fragment does several numeric jobs. It turns the six zone counts (fast, mid, mid-slow, slow, walking, rest) into truncated percentages and gives the remainder to the first non-zero bucket in the order mid, mid-slow, slow, walk, rest. It sets custom X and Y axis formatters on speedLineChart. For each sub-list of speed samples it computes a mean and a population standard deviation, drops outliers beyond three deviations, then averages the survivors and tracks the maximum. For plan runs it sizes coloured strips by duration share and adds matching pie entries. All of this works. The problem is that names like total1, total2, m1, m2, m3, aa, f1 and f2 say nothing, and the noise of casts hides what is being divided by what.

My plan is purely mechanical. total1 becomes speedSum and total2 becomes filteredSpeedSum, since the second sum is over tempSubList after outlier removal. m1, m2 and m3 become durationShare, totalWidth and stripWidth. aa becomes sliceShare. f1 and f2 become xAxisFormatter and yAxisFormatter. In the second statistics block, the for-each over tempSubList copies its loop variable into item, so I can just name the loop variable item. `(float) 0.0` becomes the literal `0.0f`.

The casts are where I have to be careful, because removing one must not change the arithmetic. In the percentage code, total is a float. Any integral count divided by it is promoted to float anyway, so `(float) fastRunCount / total` and `fastRunCount / total` produce the same float. The same holds in all six display lines and all five remainder branches. For the deviation, standardSum is a double, so dividing by subList.size() promotes to double just as the explicit cast did. For the pie slice, totalDuration is a float. If getDuration() returns an integral type, `item.getDuration() / totalDuration` is a float division identical to the old one. I believe it is probably an int, and I still need to confirm it. If it returned double, the result would become double and would no longer assign to a float, so the compiler would tell me at once. I am leaving the `(double)` cast on durationShare alone, because it is harmless and keeps the strip math in double as before.

Some edge cases stay exactly as they are. The percentage block is still guarded by `total != 0`, and the network-response path still checks `totalDuration != 0` before building strips. The existing comments still apply. Non-Map items are left out of the speed sums but still count in the divisor sizes. The response path still reads the strip container's width at response time, which can be 0 before layout. Fixing either of these is out of scope, since the goal is that nothing observable changes.

Nothing outside this file needs to change. Every renamed identifier is a local inside its method, so no callers or layouts refer to them. The two parallel statistics blocks and the two strip-building paths should get the same names, so they stay recognisably alike for whoever later merges them.

A test should pin the numbers the user sees, so that any slip in the cast removal shows up. One mid, one slow and one rest segment should display mid as 34 and the others as 33. Durations 10 and 20 on a 1080-pixel width should give strips of 360 and 720, with pie entries of one third and two thirds. A sample list containing one extreme value should give the same filtered average and maximum as before. If the existing outputs match before and after on these cases, the cleanup is behaviour-neutral.